FailureReportActivity keeps its video thumbnail helper as an ImageUtils instance. That class is now a set of static image utilities, not a helper for picking or processing media. The activity should use the project's photo helper the way DrawingBoardFragment does, so the code compiles and behaves consistently.

Right now FailureReportActivity declares videoThumbnailHelper as a new ImageUtils() and imports com.talsarel.school.util.ImageUtils for that one use. The new ImageUtils is a plain static utility class: drawable2Bitmap, bitmap2Drawable, textViewSetImage, readPictureDegree and rotaingImageView. Thumbnail decoding for ThumbnailLoadTask has moved to ThumbnailUtils2.setThumbnailBitmap, and DrawingBoardFragment now holds a PhotoHelper where it used to hold a MediaPicker. So an ImageUtils instance used as a thumbnail helper no longer fits the code's direction. Whatever instance methods the activity calls on it probably aren't there anymore.

I'll retype the field as PhotoHelper and construct it with new PhotoHelper(), then drop the ImageUtils import, which nothing else in the activity uses. The fragment passes an activity to its PhotoHelper constructor, so I still need to confirm that a no-argument constructor exists. I also need to check that every method called on videoThumbnailHelper exists on PhotoHelper. I have to make sure the file imports com.talsarel.school.photo.PhotoHelper, adding the import if it is missing. A test should confirm that building a thumbnail for a recorded video still works.